On the poem details screen, tapping to have a poem read aloud does nothing useful. The speech engine is never set up, so the user only gets a toast instead of hearing the poem. Read-aloud should work as soon as the screen opens.

Right now onCreate selects the text tab and returns early when entity is null, but it never calls initYuyin. The doc comment on initYuyin says it must run before hecheng, because otherwise mTts stays null and hecheng just shows a toast and returns. Since nothing calls it on the normal path, synthesis is always skipped. The fix is to call initYuyin in onCreate. Calling it lazily inside hecheng is the other option the code suggests, but then the first play would pay the cost of SpeechUtility.createUtility and engine setup. Doing it once up front keeps hecheng simple.

I place the call before the entity null check so that mTts always exists. onClick already bails out when there is no entity, so speech is never attempted without content. I also reword the comment so it records that onCreate is the caller. Whether any other path calls initYuyin, which would create the engine twice, still needs a look. A test should check that mTts is non-null after onCreate and that hecheng starts synthesis rather than showing the toast.